Integer state holders such as scroll positions, sheet heights, focused row indexes and history counters are typed as the project's own Counter2 class instead of Compose's int-specialized snapshot state. The project should use the standard Compose integer state throughout, so it behaves consistently with the rest of the UI's snapshot-backed state.

In the pager content lambda I read scrollPosition and velocityTracker from the PagerPositions state into local Counter2 variables. They are then used, along with enabled, when building a new scrollable lambda on each pass. Counter2 is a custom wrapper with its own get/set/update/intValue methods. Its semantics relative to Compose snapshots are unclear. The runtime already provides MutableIntState with getIntValue/setIntValue. Converting the whole codebase to that type removes the bespoke class. It also means reads and writes go through snapshot state, so recomposition tracking is probably handled by Compose itself.

Here, the locals only need to be retyped to MutableIntState and the import added. That only works if PagerPositions declares scrollPosition and velocityTracker as MutableIntState too, so I still need to check that class. Every new Counter2 construction becomes mutableIntStateOf with the same initial value, and call sites are renamed to the Compose accessors, though ValueForwarder keeps setValue. A test should confirm that scrolling still updates the scroll position and that the pager recomposes when it changes.